The charge point detail view model no longer fits the reworked session and loading-state layer. The session, the charging repository, the dialog queues and the observable state holders now expose a different surface, so this view model has to be brought onto it. The detail screen must keep behaving as before: its dialogs, detail and alarm loads, power profile fetches, renames, address updates, DPM and random-delay edits, and the autostart toggle. Success callbacks for power profiles and alarms should also handle a missing result rather than assume one always arrives.

Today the view model reaches into the session through properties such as filterToggle, accessControl.usesNorthAmericanAddress(), chargerNameLive and dialogManager. It queues dialogs on chargingRepository.dialogQueue and overlayDialogQueue. It starts every network call with AsyncRunner.run, passing the repository, the scope, an action object, a handler and sometimes an errorHandler. It reads and writes its state holders through .value. The surrounding classes, including ChargingViewModel2, have moved to explicit accessors and a loading holder exposed as chargingRepository, so these call sites no longer line up with what the session and repository provide.

I'll move each call onto the new surface and leave the logic alone. Session reads become getFilterVisible(), getRegionConfig().isNorthAmerica(), getChargerName() and setChargerName(), and getDialogQueue(). The popup queues become popupPosition and secondaryPosition, and the dismissal inside startCharging becomes dismissCurrent(). The extra dialog argument is now named subscriptionMessage. Every AsyncRunner.run call becomes chargingRepository.loadResponse with the scope, an action, onSuccess and, where one existed, onError. In runWithChargePoint the old silent = false maps to setLoadingFirst = true, so that call still shows loading first. State reads go through getCurrent(), and writes go through setValue(). I could wrap the old accessors in adapters and leave this file alone, but the shared helpers have already changed shape, so keeping a second path alive would only hide drift.

Several dialog confirm actions now bind to shared action types, often ExecuteActionLambda, instead of one class per dialog. That is the point where behaviour could quietly merge. I still need to check that each binding runs the work its dialog used to trigger: delete key, timeout, lock, connector clear, plug, reset, auth and the name-error dismiss. The name check changes shape too. It now calls NameValidator(...) on the charger name, or an empty string when that is null, and compares the result with null. I need to confirm that this call still returns null only for an accepted name, because otherwise the rename request would never fire.

Some members widen from private to internal: addressState, formatAddress, submitChargerName, showResetDialogFor and showRestartDialogFor. The reset and restart dialog helpers are also renamed from showResetDialogPrivate and showRestartDialog. Probably the action classes outside the view model call back into these, so they need that visibility. The loadPowerProfiles and loadAlarms callbacks now take nullable values, and loadPowerProfiles gets an empty default. Anything passing those callbacks has to accept null.

Several edge cases must survive unchanged. runWithChargePoint, loadAlarms and the other loaders still return silently without an id and never invoke their callbacks. The random-delay cap still clamps above 1800 and lets lower values through, and it still stores an empty list when keys was null. setDpmLimit still writes userLimit, not dpmLimit. Turning DPM off still keeps the stored limit. formatAddress still returns the placeholder for a null detail. Pulsar points still skip the confirmation in startCharging.

Tests should pin down the following. Each dialog enqueues on the right queue with the expected titles and its own action, and startCharging uses the secondary queue with cancelable false. A missing id means no load request and no callback. An accepted name sends the rename request and a rejected one shows the error dialog. The null-result paths for alarms and power profiles reach their callbacks. updateDpm, setDpmLimit and the 1800-second cap produce the same detail state as before.